The animation update listeners reach into ProgressPlaceholder through shaderMatrix, shader and endVisibility, but the view's real state is kept in its private matrix, paint and targetVisibility fields. The listeners should drive the view's actual matrix, paint shader and target visibility, so the shimmer animation and the final visibility behave correctly.

Right now ProgressPlaceholderUpdateListener calls setTranslate on placeholder.shaderMatrix, then postScale(4.0f, 1.0f), takes placeholder.shader and passes the matrix to its setLocalMatrix. When animatedFraction is exactly 0f it sets visibility from endVisibility. Inside the view, though, the state lives in private fields: matrix, paint (which holds the shader) and targetVisibility. So the listener is not working on those fields directly. I will open matrix, paint and targetVisibility to internal in ProgressPlaceholder, and point the listener at matrix, paint.shader and targetVisibility. I am not adding more accessor properties, because they would only be a second name for the same state. InfinityProgressUpdateListener needs the same change.

The null-shader guard stays. The shader probably exists only after the gradient has been built, so early frames should skip setLocalMatrix, and the matrix is then applied once a shader exists. The tests should check three things. After an update, paint.shader's local matrix has the translation scaled by 4 on x. With no shader, nothing crashes. At fraction 0, visibility equals targetVisibility.